The guest-login handling in SelectLoginFragment is hard to read. The field that carries the guest's user info through the two-step login is called userInfo2. The casted GuestAccountResult is named loginObj on the success path and thirdObj on the failure path. The message code 1001 and the "from" value 10 are bare numbers, so their meaning lives only in comments. I want this cleaned up alongside the similar tidy-ups in AutoLoginFragment, BindTipsFragment and LoginManager. The names should say what they hold, and the shared codes should read as named values. Behaviour must stay exactly the same.

Today the handler in SelectLoginFragment works in two steps. When a GuestAccountResult arrives, it stores the result's userInfo in the field userInfo2 and calls presenter.loginWithToken with that info's accessToken and openId. When the later LoginSuccessEvent arrives, it fills userId, openId and loginId on the same object and calls onGuestLoginSuccess. That method publishes the user info through SpipeData.onUserInfoRefreshed using Message code 1001, then shows BindTipsFragment with "from" set to 10 plus the ids. Nothing here is broken. The trouble is that userInfo2 says nothing about its role, the local for the same type has two unrelated names, and 1001 and 10 are magic numbers.

My plan is to rename userInfo2 to guestUserInfo, since it exists only for the guest flow. I will use guestObj for the GuestAccountResult on both the success and failure paths, so the same type reads the same everywhere. For the numbers, I will use SpipeData.MSG_USER_INFO_OK in place of 1001. That matches how LoginManager is moving to SpipeData.MSG_LOGOUT_OK and MSG_LOGOUT_ERROR, so SpipeData stays the single place for these codes. For "from", I will use MobileActivity.FLOW_LOGIN_SELECT_CODE, which BindTipsFragment also needs. It compares fromType against 10 in onBackIntercepted and forwards 10 to BindPhoneFragment, so sender and receivers have to agree on one constant rather than each holding its own literal. Adding a private constant inside this fragment would only duplicate the value, so I am not doing that.

Both constants must actually hold 1001 and 10. If they do not already exist with those values, I have to add them. This is pure renaming, so every read of the field has to change in step: the assignment, both accessToken and openId in the loginWithToken call, the three writes in the LoginSuccessEvent branch, the Message passed to onUserInfoRefreshed, and the ids passed to BindTipsFragment. guestUserInfo is package-private, just as userInfo2 was, so I still need to search for any outside reference to userInfo2 before renaming it. The comment noting that the LoginSuccessEvent branch relies on the GuestAccountResult branch having run first still applies. The rename does not change that ordering dependency, and I am not trying to fix it here.

The comments in onGuestLoginSuccess and BindTipsFragment still mention "1001" and "from=10". They stay accurate as long as the constants keep those values. The error branch behaves the same under the new local name: it reads errorCode and errorMessage and shows a toast only when the message is not empty.

There is no logic to test beyond checking that nothing moved. The useful test drives the guest flow end to end. It should confirm that onUserInfoRefreshed receives a message whose what is 1001 and whose obj is the guest info with the ids from LoginSuccessEvent. It should also confirm that BindTipsFragment gets from equal to 10 and still treats back as a successful finish. A plain assertion that FLOW_LOGIN_SELECT_CODE equals 10 and MSG_USER_INFO_OK equals 1001 would guard against someone later changing a constant's value.